The folder list adapter still depends on the old helpers: `AppUtils.getResLong` for the click throttle and delay values and `MyApp.getINSTANCE()` for the application context. It also hooks its click handlers to the observables through a call named `a`, which is hard to understand. The rest of the code is moving to the shared `AndroidUtils` helper and `MyApp.getInstance()`, so this adapter needs to follow. Rename, delete and open on each folder row must keep working as before: throttled, delayed, delivered on the main thread and tied to the host's lifecycle.

Today `FolderAdapter` takes its context in the constructor from `MyApp.getINSTANCE()`. In `getView` it wires three click streams: `tvRename`, `tvDetele` and the `llItemDir` row. Each stream comes from `RxView.clicks`. It is throttled with `throttleFirst` using `R.integer.click_throttle`, composed with the host's `lifecycleTransformer`, delayed by `R.integer.click_delay`, moved to `AndroidSchedulers.mainThread()`, and finally handed to `FolderRenameClick`, `FolderDeleteClick` or `FolderOpenClick` together with the captured `index`. The resource values are read through `AppUtils.getResLong` and stored as `Long`. The last step is a call named `a`. What it does is unclear from this file, but by position and argument it is where the handler gets attached.

The need comes from the surrounding project. The other adapters and `SearchActivity` are moving off `AppUtils`, `DensityUtils` and `ImageUtils` onto `AndroidUtils` and `ImageLoader`, and from `getINSTANCE()` to `getInstance()`. If this adapter keeps the old names it will stop compiling once those go away, or it will be the one place still on the old helpers. So I will switch the import to `com.evberia.utils.AndroidUtils`, read both integers with `AndroidUtils.getIntegerRes`, and get the context from `MyApp.getInstance()`.

For the subscription I will replace `a` with `subscribe`, the standard RxJava 1 call. `OrganLetterAdapter` makes the same move, swapping `.a(...)` for `.compose(...)` and `.subscribe(...)`. `SearchActivity` already chains `.compose(...).observeOn(...).subscribe(...)`. Using the plain API makes it obvious that the handlers are subscribers, and the behaviour reads the same everywhere. I could fold the three nearly identical chains into a helper. I am not doing that here, because the goal is to line this file up with the renamed helpers, not to restructure it.

There are a few details to check. The values from `getIntegerRes` go into `Long` locals and into `delay(long, TimeUnit)`, so its return type must fit those uses. I will confirm it returns a long, or something that boxes to one, rather than an `int` that won't widen into `Long`. The raw cast of `lifecycleTransformer` to `rx.Observable.Transformer` stays. So does the cast of `MyApp.getInstance()` to `Context`, which should still hold as long as `MyApp` is the application class. The view IDs, including the `tvDetele` spelling, are untouched, so the layout needs no change.

Other places have to move in step. Any remaining callers of `AppUtils.getResLong` and `MyApp.getINSTANCE()` elsewhere in the project need the same treatment. The old methods can only be retired once nothing calls them. The three click handler classes keep their constructor signatures. They are used as the argument to `subscribe`, so they must be valid RxJava 1 subscribers or actions for `Void`, and I need to check that.

A test should cover the behaviour of a row. A tap on rename, delete or the row itself reaches the matching handler with the right `index`, after the `click_delay` interval and on the main thread. A second tap inside the `click_throttle` window is dropped. Once the host fragment or activity reaches the lifecycle event behind `lifecycleTransformer`, clicks no longer reach the handlers. A build check that the adapter compiles without `AppUtils` confirms the helper change itself.